The download progress bar resolves its colours through the project's own colour-lookup helper rather than the standard support-library call. Many views in the app do the same, so every screen depends on a homegrown wrapper around platform colour lookup. That is one more piece of version-specific code to maintain and keep correct across API levels. The download item should get its background and progress colours through the standard compatible lookup, like the other views being moved over, and should look and behave exactly as it does today.

In DownloadView the bar is built in two places, and both get colours from ColorResources.getColor with the context. The indeterminate setup reads the background and downloading-progress colours before creating the ColorDrawable and IndeterminateProgressDrawable. The determinate path picks a progress colour resource inside a switch, resolves it, and on the first build (or always below Honeycomb) also resolves the background colour for a new layered drawable. As far as this file uses it, the helper only turns a resource id into a colour int for the current context. That is exactly what ContextCompat.getColor does, and it handles the deprecated Resources.getColor split across API levels.

I'll swap each call for ContextCompat.getColor, add the support import, and drop the ColorResources import from this file. I won't touch the helper itself here, because other views such as AnimatingListView, DataHistoryView and DataSavingsCircle are moving over at the same time. Once nothing calls ColorResources, it can probably be deleted, but I need to check the rest of the project first. The progressColor variable holds a resource id and is then overwritten with the resolved colour. ContextCompat takes the same (context, id) arguments, so that reuse still works.

Behaviour should not change. Colours resolve against the view's context theme as before, and the gravity logic for RTL, the Honeycomb branch and the in-place recolouring all stay as they are. A good test is a rendering or unit check that the background and progress drawables get the expected colour values for the downloading state and for each other progress-state colour the switch picks. It should cover both the initial build and the recolour of an existing drawable.